The cut-off totals on the COF advance-premium file start at a due date but stop once sysDate passes the end date, so the "from" value is read as a due date. These cut totals should start at a sysDate and end at a sysDate, so the range means one thing.

In `AdvBranch`, both the cut-total routine and `cuttest` open `cofadvprem2556@glaccount` with `start(3)`. Key 3 is the due date. They then position with `equal(from)` and keep going while `sysDate` is at or before `to`. `cuttest` adds up `premium`, and the cut-total routine splits it by `premiumFlag`. The start point and the stop condition therefore use different fields. The walk also follows due-date order, so the `sysDate` stop test is not a clean bound. The fix is to walk key 0, which orders by sysDate, so that the start and the end are on the same field. I could instead keep key 3 and stop on `dueDate`, but these are cut totals by system date. The due-date walk still belongs to `runtest` in `AdvCofBranch`, which stays on key 3.

`equal` still needs an exact match, so a `from` with no record on key 0 leaves the sums at "0". The comments that mention key 3 need rewording. The same switch is needed in `AdvCOFbranch`, `AdvCofBranch` and `AdvSumBranch`. The tests should use a start value that exists as a sysDate, such as 25560105, and expect the branch-101 cut total of 700.